In the e-commerce order list screen, the field holding the list's adapter is named as if it belonged to an enrollment list, even though it drives the order list. The misleading name makes the code harder to read and invites confusion with enrollment screens. Rename it so it describes the order list it actually serves, with no change in behaviour.

EcomOrderListActivity keeps an EcomOrderListAdapter in a field called enrollListAdapter. The field is created in onCreate over the shared data list and set on dataBinding.recycler. It is then used in two places to call notifyDataSetChanged: once in the search TextWatcher after data is refilled from resultList, and once in the network callback after the full result is copied into data. The name looks like a copy-and-paste leftover from an enrollment screen. It says nothing true about what the field holds, so a reader could think the screen mixes in enrollment data.

I'll rename it to orderListAdapter to match its type and the activity. A rename is all that's needed, because the field's type, construction and uses stay as they are. I considered making it a local, but it is read from inner callbacks after onCreate, so it stays a field. All four uses must move with the declaration. The field is package-private, so other classes in the package could probably reach it; I still need to search the project for outside references before renaming. There's no behaviour to test beyond the build succeeding, though a quick check that search filtering and initial loading still refresh the list would confirm nothing was missed.